The coupon remote API factory, like its siblings for artists, attendance, free, comic episodes and episode purchase, depends on UI classes, app.comment2.CommentUi and app.episodes.ComicUtils, just to wrap a provider and null-check a module result. RetrofitBuilderProvider also moves to another package. These data-layer factories should depend only on injection utilities, not on unrelated screens, so the layers stay separable.

Right now the RetrofitBuilderProvider overload of create wraps its argument with CommentUi.wrapAsSafeClass so it fits the InjectProvider field. provideCouponRemoteApi runs the module's result through ComicUtils.checkProvidesNotNull before returning it. Neither helper has anything to do with comments or episodes. Using them here ties a data-layer factory to UI packages. The import of provider.RetrofitBuilderProvider also has to follow that type to its inject package. I replace the wrap with new DelegatingProvider(factoryProvider) from the di package, which already holds InjectProvider. I replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for a provides method. I could have left the helpers in place and only fixed the import, but the factory would still reach into UI code. I keep both create overloads, and the InjectProvider overload still stores its argument unchanged.

I make the same substitution in every sibling factory so none of them still imports the old packages. Some files I haven't checked may still use those helpers, and I still need to look at them. DelegatingProvider has to forward get() to the wrapped RetrofitBuilderProvider the way the old wrapper did. I still need to confirm that Preconditions throws on a null result just as checkProvidesNotNull did, probably a NullPointerException. A test should pin down two things: create with a RetrofitBuilderProvider yields a working api, and a module that returns null fails at provideCouponRemoteApi.